The old-version bind-phone screen (ForgetPasswordActivity) has no coverage in the account-screens test suite. A regression in it would go unnoticed. That screen asks for a phone, sends an SMS code, shows a countdown, binds the account and then opens the old main frame. The flow should be pinned by a test: the empty-phone warning, the code request and countdown, the bind itself, navigation to MainActivity, and the saved login token.

The other account screens in this test class are already driven against the fake server: login, quick login, register, change password and user agreement. The bind-phone screen is not. ForgetPasswordActivity now relies on separate helpers. CodeCountDownTimer switches the get-code button off while count_down_text shows the seconds left, and hides the text when it finishes. PhoneTextWatcher and CodeTextWatcher make bind_button clickable once a well-formed phone and a non-empty code are both present. I want one test that walks the whole screen, so that these pieces stay wired together.

The test registers a phone on the fake server and opens the screen. It clicks bind with nothing typed and expects the phone_null toast. Next it requests a code through the shared requestCode helper. It waits until count_down_text is visible, because the timer drives that view and may not act immediately. Then it types the code and clicks bind again. The next activity started should be MainActivity. The token stored by SharedPreferencesHelper should resolve on the server to the same account that was registered. Checking the token this way proves that the bind really logged the user in, not just that the screen navigated. I probably need to add imports for ForgetPasswordActivity and MainActivity. SharedPreferencesHelper can stay fully qualified.